Two problems show up when an HVAC unit is viewed in Celsius. If no outdoor temperature has been reported, asking for it in Celsius crashes instead of giving no value. The deadband also shows a nonsensical Celsius number. Both should return correct values in Celsius, not just in Fahrenheit.

In `getOutdoorTemperatureForUnit`, `outdoorTemperature` is a nullable `Integer`, and the method is marked `@Nullable`. For Fahrenheit it simply passes the field through, so null is fine there. For Celsius it hands the field to `TemperatureConverter.toCelsius`. If that converter takes a primitive, which is probably the case, a missing reading makes the unboxing throw. Returning null early when the field is null, before any unit check, keeps the nullable contract for both units.

The deadband is a different problem. It is a span between setpoints, not a point on the scale. Putting it through `toCelsius` probably applies the offset of 32, so a small Fahrenheit deadband turns into a negative Celsius number. Only the 5/9 scale factor applies to a difference. I compute `Math.round(deadband * 5f / 9f)` so the `int` return type stays the same and the result rounds to the nearest degree. Adding a delta helper to the converter is an option, but this is the only place that needs it.

Tests should cover three things. A null outdoor temperature must return null for both units. The deadband must come out close to zero and never negative, for example 0 staying 0 and 3 becoming 2. Fahrenheit results must stay unchanged.